The dependency definitions in app.di are written against short, opaque type names such as io.o_2, ho.p_2, ns.a_2, ks.a_2 and io.c0_2, with a scope lookup method named c. Nobody can tell from the code which scope, parameter holder or class lookup is involved. They should reference the real Koin and Kotlin runtime types by their proper names, so the wiring can be read and maintained.

Right now CommunityListViewModelDefinition extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method resolves LoadEffect and PreferencesHolder through scope.c(io.c0_2.b(...), null, null) and ignores the parameters. Those names say nothing about what they stand for. The shape does, though: a two-argument function taking a scope and a parameters holder, a class-to-KClass call, and a lookup with a null qualifier and null parameters. That matches kotlin.jvm.internal.Lambda, Function2 over org.koin.core.scope.Scope and ParametersHolder, Reflection.getOrCreateKotlinClass, and Scope.get. So I swap each name for its fully qualified real type and keep the bodies, the casts, the null arguments and the existing comment about the LoadEffect singleton exactly as they are.

I keep the method name s, because renaming it would spread into other code that still needs a look. The sibling definitions in app.di get the same treatment: CommunityRepositoryDefinition, ShareViewModelFactory, PreferencesStoreDefinition, PreferencesViewModelFactory and SearchCacheDefinition. Where those files call io.n_2.e, it becomes Intrinsics.checkNotNullParameter with the same argument labels. Files that import io.c0_2 switch to importing Reflection. This file only ever used fully qualified names, so its imports stay as they are. A test should build this definition from a real Koin scope and check that it returns a CommunityListViewModel. It should also check that two calls share the same LoadEffect instance.